Member applications can currently be changed or cancelled by any logged-in user, not just the member who submitted them. Cancellation should be limited to the owner or an administrator, and editing to the owner. Both should return a clear failure response rather than crashing or returning an empty result. The application list also crashes when an application has no VIP type. The directory copy used during approval can mix up source and target paths when two approvals run at once. All of this matters because members and admins rely on these endpoints behaving predictably.

In the update handler, the application is loaded with `memberApplicationService.findById(id)`. Its creation time, modification time and member are then overwritten with the current `loginUser` without any check. If the id does not exist, the first setter throws. If the id belongs to someone else, the record is quietly reassigned to the caller. The cancel handler is similar. It looks up the application with `findMemberApplicationByid` and deletes it whenever it is non-null, no matter who is asking. Its catch block only prints the stack trace, so the client gets back an empty JSON object.

I want one ownership rule that both handlers share. I'll add a small static `isOwner(memberApplication, loginUser)`. It returns false when either the login member or the application's member is null, and otherwise compares the two ids with `Objects.equals`. The ids are probably boxed, so `==` would compare references and could fail for larger values. In the update handler, a missing application or a non-owner returns early with `suc` 0, the message "修改申请失败" and `id` 0. That matches the shape the handler already uses, so callers need no new parsing.

The cancel handler has no `loginUser` to hand, probably because its signature takes no request. I'd rather not change the endpoint signature. Instead I'll get the current request through `RequestContextHolder` and resolve the user the way the rest of the class does: strip the first seven characters of the `tokenHeader` value, read the username with `jwtTokenUtil`, load the `JwtUser`, then load the `Member`. Deletion is allowed when `getLoginRole()` equals 7, which is presumably the administrative role, or when the caller owns the record. Using `Integer.valueOf(7).equals(...)` avoids an unboxing failure if the role is null. A missing or short header will throw inside the try block. So the catch block now needs to fill in `suc` 0 and "取消申请异常" rather than leaving the result blank.

The copy step during approval has its own problem. It sets `CopyDir.dirFrom` and `CopyDir.dirTo`, which are static, and then calls `listFileInDir`, once for the hdshare tree and once for the share tree. Two concurrent approvals can overwrite each other's static paths partway through. The proper fix is to make `CopyDir` instance-based. That means touching another class, so for now I'll wrap both copy sequences in a single block synchronized on `CopyDir.class`. This serialises them and needs no change outside this file. It's coarse, but approvals are rare.

In the listing, `ma.getVipType() == 1` unboxes the value and throws when the VIP type is null. I'll check for null first. A null type then falls through to the member's nickname, the same as any non-1 type.

Tests should cover several cases:
- Updating a nonexistent id returns `suc` 0 and `id` 0.
- Updating another member's application returns `suc` 0 and leaves the record untouched.
- Cancel succeeds for the owner and for a role-7 user, and fails for another member.
- Cancel without a valid token header returns `suc` 0 with the exception message.
- The list endpoint handles a null VIP type.

Two concurrent approvals copying into separate directories would be worth a check too, if that can be arranged.